The back-button test for FirstPage calls the activity's onKeyDown directly, so it never exercises the path a real key press takes through the activity. It also never checks that the activity stays open. The test should press back the way a user does, and confirm that the confirmation dialog appears and the page is not finishing.

Right now FirstPageTest's pressBack invokes first.onKeyDown with a hand-built ACTION_DOWN event. That skips Activity.dispatchKeyEvent and never sends the matching ACTION_UP. A real back press arrives as a down/up pair through dispatch, and the up event is probably where the default back handling would finish the activity. So the test can pass even if the real flow closes the page behind the dialog. I'll put a small back(Activity) helper in Screens, next to next() and dialog(). It dispatches a down event and then an up event with KEYCODE_BACK, so other screen tests can simulate back the same way instead of each building KeyEvents itself.

FirstPageTest then drops its KeyEvent import and calls Screens.back. It keeps the check that Screens.dialog() is showing and adds assertFalse(first.isFinishing()). That pins down the behaviour that matters: back asks for confirmation instead of closing. Any other tests that call onKeyDown directly probably need a look too.